The back-office screens that talk to the SOAP web service sometimes report the wrong outcome. When one request fails, the screen can still show the reply from an earlier call. When several rejected cases are re-uploaded in one go, only the last reply decides what the user sees, so an earlier failure can be hidden by a later success. The service calls should also go over HTTPS rather than plain HTTP. The user should see the reply of the first request that did not succeed, and nothing should be reported as done when it was not.

In this activity, approveService, the activity-details task, the delete task and the rejected-case upload loop all store their result in the shared response field, and all four post to the same asmx endpoint over http. None of them clears response before it starts. If the call throws, the catch block only appends the message to error and logs it, and response keeps whatever the previous call left there. The code that reads response afterwards can then mistake an old success for the current result. The first fix is to set response to null at the start of each of these calls. After that, a failed or thrown request leaves null, and null cannot be read as a reply.

The upload loop has a second problem. It walks the map of ReportRecord entries and calls Ashasoft_AshaServiceUploadedforRejectedCases once per entry. Each call overwrites response, so only the last reply is left for whatever reports the result. If the first entry fails and the last succeeds, the failure is lost. I want the loop to stop at the first reply that is not a success, so that reply is the one reported. I will also reset response inside the loop, before each request, so every iteration is judged only on its own reply. For the check I will use AppUtils.isSuccess(response), the same call the approval loop in the approve/disapprove activity uses. That keeps the two screens consistent. I am assuming it returns false for null, which covers the case where the call threw. That needs checking.

I also thought about letting the loop run to the end and collecting every error. That would send entries after a known failure, and it still leaves open which single message to show. Stopping early is simpler and fits the rule that the first failure is what gets reported. Entries after the break are never sent. Whether every entry really stays pending for another try depends on how the map and the stored records are updated after the task finishes. That probably happens only on success, but I still need to confirm it, because the comment I am adding says so.

The endpoint string changes from http to https in all four places. The host and path stay the same. The sibling screens get the same changes: the approve/disapprove activity and the file-status screen also reset their response fields, switch to https, and show a server-error dialog when nothing usable came back.

Tests should cover these cases. A thrown request leaves response null, not the previous value. In the upload loop, a failure on an entry in the middle stops the loop, no later entries are sent, and that failure is the outcome reported, even when an earlier entry succeeded. When every upload succeeds, all entries are sent and the final reply is a success. Each of the four calls targets the https endpoint.